The notification list loses row identity when a topic's latest comment changes. It matches topics on both the topic and the comment, so a new reply makes DiffUtil remove and re-insert the row instead of updating it in place. There is one entry per topic, so the topic alone should decide whether two rows are the same item.

Today `DIFF_CALLBACK` in `NotificationAdapter` treats two `NotificationTopic` items as the same only when both `topicId` and `commentId` match. Every other pair, including the header string, falls back to `oldItem == newItem`. A topic holds one entry, and its comment id probably moves whenever someone replies. When that happens the pair fails `areItemsTheSame`, so the list removes the row and inserts it again. That causes a flicker and loses the change animation, even though `areContentsTheSame` exists to catch exactly this kind of update. The matching should key on `id` alone. I need to confirm that `NotificationTopic.id` is the per-topic identifier the new model exposes.

I'll leave the header branch as it is, because the string still equals itself. The comment above the callback also needs rewording, since it still says topics pair on topicId and commentId. Other adapters in this batch are getting similar key corrections, so I'll keep the style consistent. A test should check that two topics sharing `id` but with different comments are the same item with different contents, that different `id`s are different items, and that a topic and the header never match.